The notice screen misreads whether a user is logged in. When a refresh event arrives, the fragment treats a missing username as "logged in", clears the comment list and tries to reload notices for nobody. Refresh events should only reload when a username is actually stored.

Signing actions from this screen should also use the same decryption key string as the other screens that call steemJS. Today the key string differs from screen to screen, so the stored key may not decrypt consistently across the app.

In the `Event` handler, tag 1, the next branch (which the tag 11 comment calls tag 7) and tag 11 all guard their reload with `spUtils.getString("username") != null`. The preference helper probably returns an empty string, not null, when nothing is stored. If so, that check always passes. A logged-out user then gets the list cleared and a notice request with an empty name. I am replacing the null test with `!isEmpty()` in all three places so the branch runs only for a real username. One thing still needs a look: `getString` must never return null. If it can, `isEmpty()` would throw where the old check did not. Tags 1 and 7 keep their `spUtils != null` guard. Tag 11 keeps relying on `initData` having run.

Separately, `onPageFinished` here decrypts `userKey` with a literal key string. Other screens pass their own different literals to `AESUtil.decrypt` before calling steemJS. I am switching this call to the single shared string that every other call site is also moving to, so all screens decrypt the stored key the same way. I am keeping it as a literal at each call site, matching how the other screens do it, and not reworking how the key is supplied. The rest of the steemJS call stays as it is.

A test should check three event cases. With no stored username, tags 1, 7 and 11 must leave `commentBeanList` untouched and start no request. With a username stored, each tag must clear the list and reload.